The two Me-tab tests, meTabListsPackInProgressAndLikedPaint and unlikeInLikedListKeepsColouringProgress, each open with about twenty identical lines. Both build a pack in progress and a liked paint, start the main activity, tap the Me tab and hunt for the MeFragment. The copies have already drifted: one sets a modified time and asserts the fragment was found, the other does neither. I want the shared setup written once so the tests read as their scenario. Each test's own checks should stay as they are. Future Me-tab tests should be able to reuse the setup without copying it again.

Right now each test constructs a PackInfo by hand, with imgId, status 1, block_count and finished_count, and saves it through PackDao.getInstance().savePack. It then builds a PaintInfo with an imgId, a thumbUrl and a zip under the local 127.0.0.1 address, and stores it with saveLiked via LikedPaintInfo.buildPaintInfo. After that it builds SPMainActivity with Robolectric, idles the main looper, clicks the view found by id("tab_item_me"), idles for a second, and loops over the support fragment manager's fragments to pick out the MeFragment. The only real differences are the ids and the counts: pix_002 with 10 blocks and 3 finished plus a liked pix_003, against pix_004 with 8 blocks and 2 finished plus a liked pix_004.

The drift is the actual problem. The first test sets pack.modified_time to System.currentTimeMillis() and calls assertNotNull(me). The second does neither. So if the Me tab ever fails to show a MeFragment, the second test would hit a NullPointerException at me.viewPager rather than a clear assertion failure. Copy-paste setup tends to diverge like this, and each new Me-tab test would add another copy.

I'll split the setup into two private static helpers, because it has two distinct halves. The first seeds data: inProgressAndLiked(packId, blocks, finished, likedId) saves the pack and the liked paint, and builds the thumb and zip URLs from the liked id so they match the current literals. The second, openMeTab(), starts the activity, taps the tab, finds the MeFragment, asserts it isn't null and returns it. I could write one helper that does everything, but keeping the halves apart lets a later test open the Me tab with no seeded data, or seed data and check something outside the UI. A JUnit @Before method doesn't fit either, because the two tests need different ids and counts.

One case needs attention. In the second test the pack and the liked paint share the id pix_004. That overlap is the whole point of the test: unliking must not wipe the colouring progress. The seeding helper therefore has to accept the same id for both arguments and must not assume they differ. It does, since the two ids are just separate parameters. Setting modified_time in both tests is a small change for the second one. I expect the in-progress list cares about modification time, probably for sorting, so a real timestamp brings the second test's pack closer to what the app writes. Whether ProgressFragment's query depends on it still needs a look, but giving the pack a timestamp shouldn't make it disappear.

The tests' bodies after the setup stay the same. The first still looks for ProgressFragment and LikedFragment among the MeFragment's child fragments. The second still switches viewPager to item 2, idles, finds the LikedFragment, unlikes, and checks that pix_004 is gone from liked.adapter.items. The helpers use shadowOf, Looper, Duration, Robolectric, Fragment and assertNotNull, which the file already imports for the existing test bodies, so no imports change. The existing id(...) helper is static-friendly as long as it is static itself, which I'll confirm when placing the new methods beside it.

This is a refactor, so the tests themselves are what verify it: both must pass as before. The second one now also fails with a clear assertion if the Me tab doesn't produce a MeFragment. After the change I'll run both and confirm the URLs and ids built from parameters match the strings they replace.